The scan-shipment screens read strings from SharePrefsUtils.get and still cast every result with "as String". Request maps coming back from UrlConstant.putAddConstantParams are also cast to TreeMap<String, String>. These casts add clutter and produce "no cast needed" warnings. They also hide whether the helpers' return types can be trusted. I want the screens to rely on the declared types and drop the casts. Behaviour must stay exactly as it is: the same keys, the same defaults, the same unlock and step-index logic.

In this activity, four preference reads end in "as String". Two read "ScodeBean" with default "1", one in the toolbar back handler and one in the teardown path. One reads "mobile" with default "", and one in onResume reads "ExecutionTimes" with default "0". The sibling scan screens have the same pattern. Some of them also cast the result of UrlConstant.putAddConstantParams to TreeMap<String, String> before passing it to the API. The casts only do something if the helpers are typed loosely. I am going to rely on get returning String when the default is a String, and on putAddConstantParams returning a TreeMap. Before touching the call sites, I need to confirm that both signatures really say that. If get still returns Any, dropping the cast breaks the compile, and that is the signal to fix the helper and not to keep the cast.

I prefer removing the casts over keeping them defensively. A cast that the compiler already proves is noise. A cast that it cannot prove would throw at runtime. Typed helpers move that failure to compile time. I am not changing any logic. The "1" default still makes a missing "ScodeBean" count as non-empty, so barcode is still cleared before getUnlock. ExecutionTimesDatas.toInt() still throws on a non-numeric value. The mobile_phone check still skips an empty value. All of that stays as it is.

The same edit belongs in every caller, including the indexed-operator form SharePrefsUtils[...] used by another screen. Other callers elsewhere in the project probably need the same sweep and still need a look. A test should check two things. Reads with a String default return the stored string, or the default when the key is absent. putAddConstantParams hands back a TreeMap that the API calls accept. Beyond that, the build should compile without the removed casts.